In the rate and review list, rows show the wrong look once the list is scrolled. An odd-position row can keep the white background from an even row whose view it reuses, so the alternating pattern breaks. A review with no picture can show another reviewer's photo left over from a previous row. Each row should always show its own background and either its own picture or none, however far the user scrolls.

The bug comes from the RecyclerView reusing row views. In onBindViewHolder, even positions get setBackgroundColor with white, but nothing is set for odd positions. A recycled view that was once an even row therefore keeps the white background. The picture has the same problem. When getPicture() is an empty string the Glide load is skipped, and the CircleImageView keeps whatever it last displayed. Each bind has to write both properties in every case.

For odd rows I want to go back to the background the layout defines, not a hardcoded colour. I will capture view.getBackground() once in the DataObjectHolder constructor, before any bind has changed it, and keep it in a defaultBackground field. Odd binds restore it with setBackgroundDrawable. Even rows get a fresh ColorDrawable for white, so the shared default drawable is never mutated. For an empty picture I will call Glide to load a null String into img_user. That probably cancels any pending request for the reused view and clears it, which setting a bitmap directly would not. A test should scroll a list that mixes empty and non-empty pictures and check two things: odd rows keep the layout background, and rows with no picture show no image.